This fragment calls library methods through single-letter names such as gifDrawable.a(1), androidx.core.a.a_2.a(...) and i.a.a_2.a(...). Those names don't say what the calls do, and they don't match the public APIs of the GIF, AndroidX and logging libraries. The fragment should call those libraries by their real public method names, so it reads clearly and builds against them like the other fragments.

Three calls here go through names whose meaning is unclear. On the confirmation GIF, gifDrawable.a(1) caps the animation at one loop, so the real call is setLoopCount(1). The calendar button checks WRITE_CALENDAR through androidx.core.a.a_2.a(...) and compares the result to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The form result handler logs "form callback coming" through i.a.a_2.a(...), and I'm mapping that to Timber.d. In the related fragments, i.a.a_2.b becomes Timber.i, so a following d fits. I'm using fully qualified names inline instead of adding imports, which keeps the edit confined to these call sites. That matches how one related fragment handles Timber inline.

Behaviour stays the same. If the GIF fails to load, the gifDrawable.setLoopCount(1) call still sits inside the try block after the constructor. The permission branches and the requestCode 117 / RESULT_OK reload condition are untouched. Other files need the same renaming. A compile, plus a manual check that the GIF plays once and the calendar permission path still works, should be enough.